The hyperlink dialog's base class and its subclasses no longer fit together, and the project does not build. The Java fragments (URL and slide) read and write the base dialog's state directly as fields: the validator, the object type, the edit mode, the list, the action type and so on. The Kotlin base class does not expose these as plain fields. Some subclasses also still use old names for the root view, the list and the action kind. The goal is a dialog family that compiles again, with every subclass and helper sharing one set of state, and with URL validation behaving as it does now.

Today `HyperlinkDialog` declares all its shared state as ordinary Kotlin `protected var`/`val` properties. From Java, each of those is reachable only through generated getters and setters. The URL and slide fragments are written in Java, and they use field syntax: `this.validator`, `this.objectType`, `this.hasChanged`, `this.editMode`, `this.linkText`, `this.removeButton`. That cannot resolve against a property that has only accessors. Adding `@JvmField` to each of these properties makes the compiler emit a real field under the same name. I think that is the least invasive fix. Rewriting every Java call site to use getX/setX would touch far more code and would not help the spots where a subclass assigns state.

`@JvmField` has limits I need to respect. It cannot go on private properties, on open or overriding properties, or on properties with custom accessors. None of the annotated properties are any of those. The two private dispatchers, `removeClickListener` and `textWatcher`, stay as they are. `validator` is a `val`, which becomes a final field, and that is fine because the URL fragment only reads it.

A few members have to become public rather than protected: `displayTextField`, `addressField`, `displayLayout` and `validateLength`. My guess is that code outside the subclass hierarchy calls them. The likely candidate is whatever handles the events from `DispatchingTextWatcher(3, this)` and re-runs length validation on the display field. I still need to check that caller before settling on public. If every use turns out to be in a subclass, protected with `@JvmField` would be enough.

Inside the address validation, I call `isWebAddress` on `UrlUtils` directly instead of through the `validator` instance. The URL fragment already calls `UrlUtils.isObjectType` statically, which suggests these helpers live at class level. I still need to confirm that `isWebAddress` really is reachable statically, through a companion object or `@JvmStatic`. I keep the `validator` field because the URL fragment still reads it. The branching does not change. For types 0, 2 and 3, a bookmark passes even with an empty address. Otherwise an empty address fails, and a non-empty one must satisfy `isWebAddress`. In the other branch, a non-empty address is checked the same way whether or not it is a bookmark. I update the comment so it names the static call.

Several other places change along with this. The Kotlin bookmark fragment looks up its views on `contentView`, but the base now provides `rootView`. The slide fragment assigns `hyperlinkKind` and `recyclerView`, and those need to become `actionType` and `list`. The bookmark fragment's `onDone` trims a nullable `String?`, so it needs a non-null assertion. The URL fragment's check must call `isCaretKey`. `KeyboardUtils` needs a `createBundle(type)` that builds a command bundle holding only the hyperlink kind.

Most of what has to be verified is that everything compiles together. Beyond that, I want tests that pin down behaviour. The slide fragment setting `actionType` to 4 should be visible from the base class. Validation of a bookmark with an empty address should still pass for types 0, 2 and 3, and a non-empty invalid address should still be rejected in both branches. The URL fragment's object-type path with `hasChanged` set should still put `editMode` at 4.